The ranking fragment's pull-to-refresh listener is written against unreadable names: interface `bc`, method `a()`, `refreshLayout.a(true)` and the synthetic `access$1600` bridge. It should use the real SwipeRefreshLayout API and the fragment's readable members, matching the other refresh listeners that are being cleaned up, so the code is understandable and maintainable.

Right now RefreshListener implements `android.support.v4.widget.bc` and overrides `a()`. When the pull fires, it checks `fragment.loading`. If no load is running, it calls `refreshLayout.a(true)` to show the spinner and then `PlazaRankingFragment.access$1600(fragment)` to start the reload. The meaning of these names is unclear, and the rest of the fragment package is moving to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and `setRefreshing(...)`. This class should do the same, so that the callback type lines up with whatever the fragment passes to the layout.

The behavior itself stays the same. The gesture is still ignored while a load is running, so two requests never overlap. Otherwise the spinner shows and the reload starts. What has to change on the fragment side is the field name `isLoading` and a directly callable `onPullRefresh()` method, both of which PlazaRankingFragment probably still needs. A test should pin two things: a pull while loading does nothing, and a pull while idle shows the spinner and starts exactly one reload.